When a toolbar button of the file type points at a file that does not exist and has no parameters, clicking it does not show the usual "Could not be opened (path)" error dialog, as other failing buttons do. The user gets no feedback. Missing files should report the same error message as an unrunnable program.

For a file button with empty parameters, the toolbar calls Desktop.getDesktop().open on a File built from the stored path and catches only IOException, showing translation 68 plus the path in parentheses. But Desktop.open signals a nonexistent file with IllegalArgumentException, not IOException. So that case escapes the catch and the dialog never appears. The same open-then-catch pattern exists in CL_ModifyButtonDialog and CL_AddButtonDialog, where the file is probably opened to try the button out, so all three need the same fix.

I'll widen each catch to IOException | IllegalArgumentException. That keeps the existing message and flow. An explicit exists() check before opening would be the other choice, but it would duplicate the error path and could still race with the file being deleted. In the jobs test I'll add a sixth record of type "M" pointing to /no/file with empty parameters, click the sixth toolbar button with later(), and assert the message equals "Could not be opened (/no/file)". This matches the existing assertion for the missing program.